The FavoritesService factory and its sibling DI factories lean on an unclear helper, `e_2.l`, under a `com.bumptech.glide` package. They also import `Provider` and `Factory` from nonstandard packages. They should use the standard Dagger and javax.inject types and Dagger's own null check for provided values, so the code reads clearly.

Right now `provideFavouritesServices` asks `PublicationsModule` for a `FavoritesService`, passes it to `e_2.l`, and returns it. Its purpose is unclear. It probably checks for null, but the name and its package under `com.bumptech.glide` say nothing about that. The class also implements a `Factory` from a package named `factory`, and takes a `Provider` from a package named `provider`. Neither is the standard Dagger or javax.inject type the rest of the graph should expect. I switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I replace the call with `Preconditions.checkNotNullFromProvides`, which states the intent and gives the standard failure when a provides method returns null. I also update the class reference in the doc comment.

Keeping a local wrapper would only move the obscurity somewhere else. The same swap is needed in the sibling factories: Braze, billing, service mapper, search, sharing, radio, books db adapter and featured content. I also need to check whether anything else still depends on `e_2`. A test should pin two things: a module that returns null makes the static method throw, and a non-null service comes back as the same instance.